The loading screen's dandelion image is centred through a custom `horizontalAlign` helper from `app.layout`, not through Compose's own alignment. We want this composable to depend only on standard Compose layout APIs, so it stays simple to maintain, and the image should still appear centred horizontally.

In `showLoadingContent`, the `Image` using `ResourceIds.dandelion` gets `Modifier.fillMaxWidth().horizontalAlign(Alignment.CenterHorizontally)`, with `horizontalAlign` imported from `app.layout`. Because the argument is `Alignment.CenterHorizontally`, the image probably sits inside a `Column`. If so, the scope's own `align` modifier takes that horizontal alignment directly, and the extra import adds nothing. I'll call `.align(Alignment.CenterHorizontally)` and drop the `app.layout.horizontalAlign` import. I won't keep a wrapper, since the scoped modifier is the idiomatic way to do this.

I still need to confirm that the enclosing container really is a `Column`. Scoped `align` only compiles with a matching scope, and a `Row` or `Box` would need a different alignment type. I also want to check whether other files use `horizontalAlign` before anything removes it. A screenshot or UI test should confirm the image still fills the width and renders centred, both with and without the text message.